The HotelConfirmation fragment still issues its request through the older AsyncService2 client. The app is moving every screen onto the newer async service client, and this screen should use it too, so that all screens call one consistent client with the same listener callbacks.

HotelConfirmation calls getData() and then builds an AsyncService2 with an empty first argument, the fragment itself, arg, pairs and a ServicesListenerNew whose onGetResult handles the response. The same migration is underway in Beneficiary, VisaClass, MyPolicies, HelpDialogs, the hotel history adapter and others. Leaving this fragment on AsyncService2 would keep two clients in use for the same job. The approach is a straight swap: change the import and the construction to AsyncServiceNew and keep the arguments and the anonymous listener as they are.

AsyncServiceNew is probably meant as a drop-in replacement, because the other callers pass it the same argument shapes, including the fragment-taking overload. I still need to check that the overload accepts a Fragment and that the call after construction keeps the same name and behaviour. A test should confirm that the confirmation request still reaches onGetResult with the server response, and that onLogOut is still called when the session expires.